On the pressure round screen, a 用药 (medication) time whose upload failed stays unsent. The record keeps the medicateId of -1 that addMedicatin leaves after a failure. When the next sync runs, from 提交 or a pull-down, and no pressure reading is waiting, the chain stops instead of going on to reload the round. The pending medication time is not uploaded, and the grid never gets fresh data. A sync should send the waiting medication time, load the round again with that time and a real medicateId, and end with the progress bar hidden.

In getSyncData's chain, the branch where nothing is pending sends GETSYNC to the handler. That makes the chain re-enter getSyncData, which should then move on to the download. The sync's progress bar is still showing at that point. getSyncData probably treats a visible bar as a sign that another sync is already running, so it sees its own bar and stops. So the re-entry that should start the download does nothing. The pending medication time is never sent, or if it is, the round is not reloaded, and the user is left with stale data.

The smallest fix is to hide the bar with showDialog(false) just before handler.sendEmptyMessage(GETSYNC) in that else branch. I will also extend the comment there to say why the order matters. I could change the guard in getSyncData to tell a re-entry apart from a new sync, for example with a flag. But that adds state that every path would have to keep right. Hiding the bar keeps the existing rule, "a visible bar means a sync is running", true for every caller. The bar comes back when the re-entered getSyncData starts its own work, which still needs a look. It probably does, since the first entry shows it the same way. Other branches that send GETSYNC while the bar is up should be checked for the same trap.

The test in PressureMeasurementActivityTest logs in as nurse1 and builds the activity. It waits until the bar is hidden and the grid has laid out children. Then it takes the first HospitalRecordDb with uhid > 0 and marks it as a failed upload: medicateId -1 and a medication time today at 07:mm:00. The minute is built from System.nanoTime() so that runs do not collide on a time the server may already hold. After that it calls round.getSyncData() directly, as 提交 and a pull-down do. It waits until three things hold together: the bar is hidden, the reloaded record for that uhid still has the same time, and its medicateId is greater than 0.

That last check matters most. It proves the upload happened and the round was downloaded again, instead of just passing once the bar goes away. Checking that the time matches exactly also guards against the reload overwriting the time just sent. New imports are needed for LitePal, HospitalRecordDb, SimpleDateFormat and Date.